The sub-category screen's code carries clutter that makes it harder to read and maintain. There is an unused local that stores the list size after refining. There is an array of asset file names with a name that doesn't say what it holds. The colour helper stores its result in a temporary before returning it, and the asset-listing helper has a redundant null branch. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including null and empty-listing handling.

Right now the load callback refines `subCategories` through `refine_sub_catgories` and then computes `int size = subCategories.size()`, which nothing uses before `init(getView())`. `refine_sub_catgories` keeps the result of `get_images()` in a variable called `madkan`. It's unclear what that name means. The variable holds asset file names that each sub-category's `getImage_name()` is matched against with `contentEquals`. `get_color` assigns the array element to `cl_cd` and returns it on the next line. `get_images` ends with an `if (files != null) return files; else return null;`, and both branches just return `files`.

None of this is a bug. It's noise. I'll drop the unused `size`, rename `madkan` to `asset_images` at its declaration, null check and loop, and return directly from `get_color` and `get_images`. I'm not touching the loop structure, the first-match rule, or the `setDead` handling, because the comments describe that behaviour as it is now. In particular, a null listing returns the list unfiltered, and an empty folder removes every entry. Collapsing the null branch in `get_images` keeps that: a failed listing still yields null, and an empty array still comes through as empty. `get_color` still indexes the `bg_cl_card` array at the given position, so an empty array still fails the same way the comment warns about.

Nothing outside these methods refers to the local names, so nothing else needs to change. A test should check three cases: a null listing leaves the list untouched; an empty listing drops every entry; and a listing containing `category_name_id.png` gives that entry a drawable and the first card colour.